Several fragments name local variables with the "m" prefix that the codebase reserves for member fields. In this fragment, the database helper in the view setup is a local but reads like a field. Locals should use plain names so that scope is clear and the convention holds.

In AllSubjectsAtoZFragment, the view setup creates an AllSubjectsAtoZDatabaseHelper from the application context and stores it in a local called mDbHelper. It uses that local once, to fetch the subjects and synonyms when mAdapter is still null. Nearby, mAdapter really is a field, so the shared prefix makes the helper look like fragment state when it is not. I will rename the local to dbHelper and update its single use.

I am not promoting the helper to a field. It is only needed while building the adapter, and keeping it local avoids holding a reference. The rename changes no behaviour: the null check on mAdapter, the query and the adapter construction all stay as they are. The same cleanup goes across the other fragments that use m-prefixed locals. The compiler will catch any reference I miss, so no new test is needed beyond the existing build.